The network setup in the app's Retrofit provider builds its HTTP client with types and methods whose names, such as `e.H`, `H.a_2`, `Ka` and a bare `a`/`b`/`c`, are unclear. They are not OkHttp's public API, so the code cannot be read or maintained against the documented library. It should use OkHttp's real client builder and logging interceptor, with the same behaviour: header interceptor, BASIC logging, retry on connection failure, and 30-second timeouts.

Right now `getInstance()` creates an `H.a_2` builder, adds the header interceptor through `a(...)`, and wraps `HttpLogger` in an `e.a.a_2` logging interceptor set to `e.a.a_2.a_3.BASIC`. It then calls `Ka(true)` and three overloads, `a`, `c` and `b`, each with 30 seconds before building an `H`. Nothing in those names says which timeout is which. I read them as connect, write and read, and map them to `OkHttpClient.Builder`'s `connectTimeout`, `writeTimeout` and `readTimeout`. All three are 30 seconds, so a wrong guess about the order would not change behaviour anyway. `Ka(true)` becomes `retryOnConnectionFailure(true)`. The logging level stays BASIC, which keeps the comment's intent of not writing request headers such as the token to the log. Interceptor order stays as it is: headers first, then logging. The Retrofit builder that follows is unchanged.

I could alias or wrap the unclear types, but that keeps the confusion. Using the library's own names directly is simpler. This only compiles if the helpers move at the same time. `HttpLogger` has to implement `HttpLoggingInterceptor.Logger` with `log(String)`, and `HeaderInterceptor` has to implement `Interceptor` using `Chain`, `Request.Builder.removeHeader` and `Response`. Other places that refer to library classes by unclear names probably need the same treatment. A test should build the client and check the 30-second connect, read and write timeouts, that retry on connection failure is on, the interceptor order, and that the logging level is BASIC.